The sign-in/attendance screen reads the session token through an older accessor. It uses that token for the entrance request, the sign-in/sign-off request and the banner links it opens. Other screens are being moved to a single user-token accessor. This screen should send that same token, so attendance calls and web pages opened from it see one consistent identity.

This screen currently calls UserPrefs.getToken() in three places. The banner click handler passes it to CommonUtil.addOrReplaceUrlParam to set the "token" parameter on banner.link. loadSignInInit puts it on SignEntranceRequest.token, and doSignInOrOff puts it on AttendanceSignRequest.token. MainActivity, HomeHeaderFragment and PersonalActivity are being switched to read their tokens for web links and requests through UserPrefs.getUserToken(), so these calls here should too. Otherwise this screen may send a different or stale value than the rest of the app. I could instead change what getToken() returns inside UserPrefs. But any remaining callers probably depend on its current meaning, so switching each call site is the narrower move.

The rest of the logic stays the same. The URL helper still adds or replaces the parameter, and the place argument and loading dialog are untouched. If the user token is empty, the behaviour depends on addOrReplaceUrlParam and the server, as it does today. Any remaining getToken() callers elsewhere still need a look. A test should check that both requests and the banner URL carry the getUserToken() value, and that an existing token parameter in the link gets replaced rather than duplicated.